ListNotifyContentActivity calls its analytics and action bar through cryptic single-letter names: the import of n, n.a().a(this) and n.a().b(this) in onStart/onStop, and a(true) on the action bar. They should use the libraries' real, readable API names, so the screen stays understandable and maintainable like the neighbouring activities.

Right now the activity imports com.google.analytics.tracking.android.n. In onStart it calls n.a().a(this), and in onStop it calls n.a().b(this). After setSupportActionBar it calls a(true) twice on the support action bar. What each call means is unclear from the names. The onStart/onStop pair is a tracker start/stop bracket, and the action bar call turns on the home-as-up arrow. So I'm switching to EasyTracker.getInstance().activityStart(this) and activityStop(this), and to setDisplayHomeAsUpEnabled(true).

This is a rename only, so behaviour should stay the same. The start and stop calls must stay paired in the same lifecycle methods. The repeated home-as-up call can stay as it is. The same rewrite is going into HomeSearchActivity, ListCommentActivity and the tab fragments, so the naming should match across them. A check worth pinning is that the project builds against the real library names, and that the analytics session still opens and closes with the activity.